In the method of fpdevice that wraps a raw fingerprint image in a grayscale BMP, two locals have cryptic names: one holds the padded row stride and the other counts through the palette gray levels. Rename them so a reader can follow the BMP size calculation and the palette loop. Output must stay byte-for-byte the same.

The method fills a 1078-byte header plus palette for a 256-wide, 288-high 8-bit BMP. It computes wB as width rounded up to a multiple of 4 and later uses it in bmpSize[0]=wB*height+1078. It also keeps a counter kx that runs from 0 to 255 while the loop writes the blue, green and red bytes of each 4-byte palette entry from offset 54 up to 1077. Both names say nothing about what they hold, even though the nearby comments explain the rounding and the palette. So I rename wB to rowStride and kx to grayLevel, which match the comments, and leave the arithmetic, loop bounds and casts alone.

This stays a pure rename inside the method. Both variables are locals, so nothing outside the method refers to them and no other code needs to change. I considered dropping the counter and deriving the gray level from (k-54)/4, but that changes the loop logic for no gain, so I keep the counter. A test should pin the exact output: the header bytes, the palette entries going 0..255 with a zero fourth byte, bmpSize[0] equal to 74806 for this size, and pixel data copied starting at offset 1078. That confirms the behaviour is unchanged.